Two test classes each carry their own helper for running the commands sent to the APK download service, and they behave differently. The download-centre tests run only the next started intent, while the service tests drain the whole queue. I want one shared helper so every SDK test processes pending download-service commands the way Android would.

In the download-centre activity test, runService takes a single intent from getNextStartedService and feeds it to Robolectric.buildIntentService for ApkDownloadService. If more than one start is queued, the rest stay pending. If none is queued, it probably passes null into the builder. ApkDownloadServiceTest already has runStartedServices, which loops until the queue is empty and quietly does nothing when it is empty. That looping version is the one to keep. I don't want a third copy, so I'll move it into SdkTestCase as a protected static method, since both classes extend it.

Inside SdkTestCase there is no app field to rely on, so the helper reads RuntimeEnvironment.getApplication() directly. SdkTestCase then needs imports for Robolectric and ApkDownloadService, and ApkDownloadServiceTest loses its private copy and its Robolectric import. The paused-download test and the notification test should keep their existing assertions: the paused task ends with status 4, and exactly one notification appears.